The sheet state tests contain a case, refusedSwipeKeepsTheSheetUp, that asserts what happens when a sheet refuses a change to Hidden. We no longer want the suite to pin that behaviour. Drop the case and keep the test file clean, while the remaining sheet tests stay as they are.

Today refusedSwipeKeepsTheSheetUp builds an AnchoredState that starts Expanded, with a confirm callback that rejects SheetValue.Hidden. It starts a StateMachine dismissal with a Sink, settles the sheet at Hidden, and then checks two things: that sheet.value() is true, and that the Sink still reads "not resumed". The suite should probably stop asserting this refused-swipe path. The same kind of pruning is going on in the codec, parcel and autocomplete tests, where cases are being dropped or narrowed rather than rewritten.

I could rewrite the case to assert some other outcome instead. I don't, because I don't want to replace one pinned behaviour with another I haven't settled on. Removing the whole method is the cleanest option. The method is the only user of assertTrue, so that static import goes too. Otherwise it becomes an unused import. assertEquals, assertFalse, assertSame and assertThrows are still used elsewhere in the file and stay. The neighbouring test, which checks that a hidden sheet answers a dismissal at once with SheetChangeSource.Programmatically, is left untouched.